PredictionActivity creates a throwaway PredictionFragment only so it can call getFragmentInstance, which ignores that object and builds another new one. This wasteful, confusing pattern should go. The factory should be callable without an instance, and the surrounding temporary-variable noise should be tidied up.

Right now getFragmentInstance is an instance method on PredictionFragment, but it never touches its receiver or its Context argument. It just returns a new PredictionFragment. So PredictionActivity allocates one fragment, calls the method on it, and throws the first object away. The comment there admits this. The fix is to make the factory static and call it on the class. I keep the Context parameter so the call site signature stays the same. Removing it would touch every caller for no gain today. Behaviour is unchanged either way: a fresh, empty fragment, added only when the container is empty.

While I'm here I'm also collapsing single-use locals, the vh in onCreateViewHolder and the intents in PredictionActivity.start and the settings branch, into direct returns and calls. Any other callers of getFragmentInstance through an instance still compile but should probably be switched to the static form. A test only needs to confirm that the activity adds exactly one fragment, and doesn't add a second one after recreation.